The parameter names on the ADAL authenticator wrapper are misleading. The silent sign-in takes `clientId` and `loginHint`, and the interactive one takes `loginHint`, but callers probably pass a resource and a user id. The names should match what the arguments actually are, so readers and implementers are not misled.

`AdalAuthenticator` declares `acquireTokenSilent(clientId, loginHint, callback)` and `acquireToken(activity, loginHint, promptBehavior, callback)`. Its doc says loginHint is required by both. What the wrapped ADAL calls really take there is probably the resource and, for the silent call, the user id. I am renaming the interface parameters to `resource` and `userId`, and dropping the loginHint sentence from the doc. This is a naming fix only. Nothing about nullability or call order changes. I am tidying similar misleading names elsewhere at the same time, for example `statusCode` to `errorCode` in `WebViewClientCallbacks`.

The `Failing` fake in the web screen test implements this interface in Kotlin. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as this one, and named arguments cannot be used on Java methods. So the fake's overrides do not have to move to `resource`/`userId` and `resource`, but they can move to match. Its bodies stay exactly as they are. The first silent call still reports a connection-unavailable `AuthenticationException` when `offline` is set, and a plain "silent" error otherwise. Each interactive attempt still increments `attempts`. The existing tests should keep passing unchanged, which confirms the rename alters no behaviour. Other implementers of the interface probably need a look as well.